Robolectric app-flow tests stall once a run has started the app about twenty times. Each start leaves an AsyncTask pool thread waiting forever on the Facebook SDK's bind to the Play services advertising-id service. Later background work never runs, so the test suite hangs.

The shared setup in AppFlow already prepares the environment: it sets a fake package signature and an ANDROID_ID. It leaves service binding at Robolectric's default. When the Facebook SDK asks for the advertising id, it binds to the intent action "com.google.android.gms.ads.identifier.service.START". Under the default the bind probably reports success, but no service ever connects. The SDK then waits on one of AsyncTask's pool threads and never returns. Each app start leaks a thread this way, and after roughly twenty the AsyncTasks stall.

The simplest fix is to declare that action unbindable on the shadow application. The bind then fails at once, and the SDK falls back the way it would on a device without Play services. I prefer this to stubbing a fake service connection, because the tests have no use for a real ad id.

BoardsTest asserts the featured pager count immediately after showing the grid. It should probably await the count instead, since that content appears asynchronously.